The loader that finishes puzzle data setup is hard to read. It opens its preferences with a bare mode number that needs a comment to explain it. In onPostExecute, the two preference values that decide the next screen sit in variables with meaningless names. A reader has to trace each one back to its preference key to follow the branches. Make this code say what it means, with no change to its behaviour, so later edits to the navigation logic are less error-prone.

Right now the constructor calls getSharedPreferences with PrefKeys.PACKAGE and a literal 0. The comment's first sentence is there only to say that 0 is Context.MODE_PRIVATE. In onPostExecute, the REGISTRATION_OPTIONAL read goes into `bool` and the LOCAL_USER read goes into `bool2`. Those two names then drive the three-way branch that picks what starts next and whether the current Activity is finished. The existing comments already explain the order and the cast to Activity, but the if/else-if still reads as opaque. I'll pass Context.MODE_PRIVATE directly, since that is the constant's value and it makes the first half of the comment redundant. I'll keep the note that the same file is read again in onPostExecute. I'll rename the locals to `registrationOptional` and `localUser` so the conditions read like the comment above them.

I'm deliberately not reshaping the logic. The first two branches both start List, and merging them or pulling the reads into a helper could look tempting. But the branches differ on finish(), and the order of reading, committing DATA_LOADED, then reading LOCAL_USER should stay exactly as it is. Since the edit is all within this file, nothing else needs to change. A test should pin down the current routing. With REGISTRATION_OPTIONAL true, List starts and the Activity is not finished. With it false and LOCAL_USER true, List starts and the Activity finishes. In both cases DATA_LOADED ends up true.